The order terminal is two blocks wide and two tall. Today it can be placed when its top row would be above the world's build limit, which leaves a broken, half-placed terminal. Placement should be refused unless the whole footprint, upper cells included, fits inside the buildable height.

In method_9605 the clicked cell becomes the anchor. `right` is the neighbour in rightDirection, and upperLeft and upperRight are the method_10084 cells above each column. Placement returns the anchor state only if method_45474 passes for right, upperLeft and upperRight. Nothing checks height, though. If the anchor sits on the top buildable layer, the cells above it are outside the limit. The level probably still returns a state there that passes method_45474, so placement goes ahead, and the other three parts can't all be written afterwards.

Both upper cells sit one step above the anchor's layer, so one method_24794 check on upperRight covers upperLeft as well. I put it first, before the state lookups. I'll update the comment so it names the build limit too. A test should place the terminal with its anchor on the top buildable layer and expect a null result. It should also check that placement one layer lower still works.